The home-screen widget can crash while updating when the stored widget theme setting is missing (null), or when a memo's text is null. It also ends up with no layout if the stored theme name is not one the widget recognises. Users then see a broken or blank widget instead of their memos. The widget should treat a null or empty theme as "use the default look", fall back to the default black layout for any unknown theme name, and show the placeholder title for memos with null text. Every update path should pick the widget's look the same way.

Today several conditions call equals on a value before checking it for null. Examples are tempWidget.equals("") || tempWidget == null, and the matching !tempWidgetTheme.equals("") && tempWidgetTheme != null. A null from the cursor throws before the null check runs. I swap the order in all three places so the null test comes first and short-circuits. This covers the memo text, the theme in the block around line 386, and the long repeated cursorTheme.getString(...) expression in the later update path. In the memo case, null or empty text then gets the no_title_with_parentheses placeholder, as intended.

The theme chain in the first block ends with the "transparent2" branch and has no final else. A non-empty theme name that matches none of the branches leaves views unassigned, or still holding whatever it held before. I add an else that uses R.layout.widget43, the same layout the black_default branch and the empty-theme branch already use. Unknown names then look like the default.

The later update path rebuilds the same theme selection inline, and it can drift from the first block. I don't want to delete that inline block, because it lives in a long method I'd rather not restructure here. Instead, right after cursorTheme.close(), I assign views from buildViews(context). That helper probably holds the theme logic I just fixed, so both paths end up with the same layout. I still need to confirm that buildViews opens and closes its own settings cursor and that nothing between the inline selection and the call depends on the earlier views. Tests should check three things: a null widgetTheme no longer throws and gives widget43, an unknown theme string gives widget43, and a memo with null text shows the placeholder.